When the camera reports an error, the error listener shows a toast only if the preview's host object is a CameraSettings. Any other host crashes with a ClassCastException instead of showing "camera error". The error path should show the toast for any host and never crash.

Right now the error callback in CameraErrorListener clears cameraPreview.cameraDevice and sets the open state to CAMERAOPENSTATE_CLOSED. It then casts cameraPreview.cameraInterface to CameraSettings to reach photoManager.activity for the toast. The comment next to it already admits the cast throws when the host is something else. That turns a recoverable camera error into a crash inside an error handler, which is the worst place for one. Only photoManager.activity is needed, so I want to read it straight from cameraInterface's declared type and drop the CameraSettings import.

This only compiles if the declared type of cameraInterface exposes photoManager. That still needs a look, and the field may have to move up to that type or be made reachable there. If photoManager or its activity can be null for some hosts, the toast call could fail in a different way, so that is worth checking too. A test should fire the error with a host that is not a CameraSettings. It should check that the device is cleared, the state is closed, and the camera_error toast is shown without an exception.